The local OkHttp client builder is hard to read. Its trust manager array carries a name suggesting it accepts every certificate, even though the nearby comment calls it a checking trust manager that probably defers to the platform default. The hostname verifier also wraps an existing verifier in an extra lambda for no reason. Names and setup should match what the client actually does, with no change in behaviour.

In getUnsafeOkHttpClientLocal, the array of TrustManager is called trustAllCerts. It holds an anonymous X509TrustManager that probably delegates its checks to defaultTrust, which is the platform manager obtained from TrustManagerFactory. The comment "Install the checking trust manager" already describes it that way, so the variable name contradicts the comment and misleads anyone reviewing the client. I plan to rename it to checkingTrustManagers. The rename must reach every use: the sslContext.init call and the cast of element zero passed to sslSocketFactory on the builder. Each of those has to point at the same array so the socket factory and the X509TrustManager given to OkHttp stay consistent. I am leaving the function's own name alone, because callers depend on it.

The hostnameVerifier is a HostnameVerifier lambda that only forwards host and session to OkHostnameVerifier.verify. OkHostnameVerifier is an object that already implements HostnameVerifier, so I can assign it directly, with an explicit HostnameVerifier type. That verifies the same way without the indirection. A test should confirm the builder still produces a client, and that it rejects a host name the certificate does not list, just as it did before.